LockUtils does not compile today. It imports AppLockManager from a lock package, but that class now lives in an applock package. Two Glide image loads also call a method named `a()` that does not exist on the request builder. Without a fix, the project cannot build or be tested.

AppLockManager now sits in com.pelrezo.knocklock.applock, and LockService and the new test support already reference it from there. LockUtils still imports it from com.pelrezo.knocklock.lock, so the import only needs to point at applock. I should still look around the project for other imports of the old package. Besides that, two Glide chains, the one loading an image resource into a view and the one loading a path into playerBackground, call `.a()` before `into`. That name is unclear and is not a Glide request option. Both load full-size backgrounds into ImageViews, so `centerCrop()` is the sensible transform: it fills the view without distortion. `fitCenter()` would leave bands around the image on a lock background, so I'm not choosing it.

No behaviour beyond the crop depends on this. A Robolectric test that builds LockService, and so LockUtils, mainly pins down that the code compiles and loads. If it is cheap, it could also check that the background ImageView gets an image without throwing.